Both Wukong key-learn fragments switch on the bare numbers 902, 904 and 905 for key-learn events. These are hard to read and easy to get out of step between the two pages. The pages should refer to these events by clear names that are shared, without changing behaviour.

In WukongLearnFragment, onKitEventReceived switches on raw integers. On 904 it shows a success alert and finishes. On 905 it shows a failure alert and finishes. On 902 it unregisters itself from ShareData.sKitEventDispatcher before the IR page opens. WukongLearnIrCodeFragment repeats 904 and 905 for its own alerts. The comments are the only explanation of what the numbers mean, and the two pages have to agree on them. I plan to reference named constants on WukongKeyLearnEventMapper in the event package, next to WukongKeyLearnHelper. I prefer that over defining private constants in each fragment, because one shared definition keeps the two pages from drifting apart.

The constants must keep exactly the values 904, 905 and 902. Case labels need compile-time constants, so they have to be static final ints. I'll keep the existing spelling WK_KEY_LEARN_REVEIVED for now, though it is probably a typo. The comments that still say 904/905 can stay as documentation. A test should send 902, 904 and 905 to each fragment and confirm the alert, finish and unregister behaviour is unchanged.